When a user taps collect or uncollect on a product in the category list and the server rejects the request, the app still shows the server's message but flips the item's collected state anyway. The icon then disagrees with the server. It should change only when the request actually succeeds.

Right now the callback for the collect URL in CategoryFragment takes only the message string from remoteAccessResult, puts it in a Message with what = 35, and sends it to the handler. The handler shows a toast and then always toggles setIsCollect on goodEntityList.get(collectPosition). The handler has no way to tell success from failure, so a failed request still flips the item. To fix that, the result code has to travel with the message. msg.obj already holds the text, so I'll put remoteAccessResult.getCode() into message.arg1. In the handler, after the toast, I'll break out when arg1 is not Constant.SUCCESS. That keeps the error toast and skips the toggle.

The same pattern shows up in QuickBuyFragment, MyHistoryActivity and MyAttentionActivity, so they get the identical guard to stay consistent. A test should check that a non-success code leaves isCollect unchanged and still shows the message. A success code should toggle it as it does now.